The bottom sheet that offers a list of options is built on an unclearly named base class and overrides unclearly named methods instead of the standard Material bottom sheet fragment and the usual fragment lifecycle callbacks. Because of that, nobody can tell whether it attaches its listener, inflates its options or reads its arguments the way hosts expect, and it does not fit the rest of the app's screens, which use the standard Android and Dagger classes. The sheet should behave as a normal Material bottom sheet, with its title, options, selection and cancel handling unchanged.

Right now ListOptionsDialogFragment extends e_2 and overrides g0(Context) and n0(LayoutInflater, ViewGroup, Bundle). In newInstance it passes its bundle through T0, and in n0 it reads the bundle back through N0. What those names mean is unclear. g0 is where the listener gets taken from the host context, and n0 inflates dialog_select_option_list and fills in the heading and options. If the base class behaves like the standard fragment, these overrides are probably never invoked under those names. The listener would then stay null, and onCancel would quietly drop every cancellation. Several comments also refer to g0 and n0, so they make no sense to a reader.

I'll have the class extend BottomSheetDialogFragment directly. The override becomes onAttach, which still calls super before the instanceof Listener check. The view is built in onCreateView, the bundle goes in through setArguments, and it comes back through requireArguments. I could keep the odd base and just add forwarding methods, but that leaves two names for one callback and nothing clearer to read. requireArguments throws if there is no bundle. That is acceptable here, because newInstance always sets one, and a fragment created any other way fails loudly rather than hitting a null bundle. onCancel already has the framework name, so only its comment changes. The comments on listener, newInstance and onCancel should name onAttach and onCreateView.

The edge cases stay as they are. A null title is still left out of the bundle, so onCreateView falls back to the default message. The options are still copied into an ArrayList before they are stored. According to its comment, a host that does not implement Listener still fails with ClassCastException. The heading is still looked up inside layout_options, so the layout must keep it there. Other hosts and fragments that relied on e_2 or on the old method names still need a look, as do the places that show this sheet. The other screens are moving to DaggerAppCompatActivity and DaggerFragment, so this sheet ends up consistent with them.

A test should pin down four things. First, attaching to a host that implements Listener sets listener. Second, the title from newInstance appears, or the default appears when the title is null. Third, each option is rendered. Fourth, cancelling the sheet calls onCancelled once on the host, and does nothing if the sheet is cancelled before onAttach has run.